The Neemias chapter screens use inconsistent and sometimes misleading local variable names. In chapter 1, the string that collects the selected verses for copying and sharing is called `link`, although it holds verse text, not a URL. The flag in the tap handler is called `existe` but is true when the verse is *not* yet selected, which reads backwards. Sibling chapters use names like `teste`, `uita`, `cap` and `dialogs`. I want clear, consistent names across these activities, so the toggle and copy/share logic can be read correctly, with no change in behaviour.

In this activity, both the copy handler and the share handler do the same thing. They sort `listaVersiculos`, then start a string with "Neemias \nCapítulo 1 \n\n" and append each verse text plus a newline. The copy handler puts that string on the clipboard, and the share handler puts it into `EXTRA_TEXT` of an `ACTION_SEND` intent. The local holding that string is named `link`, which suggests a URL. In the item-click handler, `existe` starts true and is set false when a saved entry equals the tapped verse text. True therefore means "new", the opposite of what the name says. The comment above it has to explain the inversion.

The fix is a rename only. I call the accumulated text `conteudo`, which matches the name chapter 11 already uses for the same header-plus-verses string. I call the flag `novo`, the same name I'm giving the flag in chapter 11. I also reword the comment so it refers to `novo`. I considered inverting the boolean so that `existe` would be truthful, but that means touching the condition and both branches, which is more risk for a readability pass. Renaming keeps the control flow the same as it is now.

Elsewhere the same pass applies. In chapter 4, `chaveiro` becomes `capitulo`, `uita`/`teste` become `contador`/`versiculo`, and `dialogs` becomes `posicoes`. In chapter 11, `cap`/`capMarcado` become `texto`/`posicao`, and `versiculo_adicionado` becomes `novo`. Chapter 13 has a local named `Intent` that shadows the class, and that becomes `intent`. There, static members are then reached through the instance, which compiles but is worth a look. I need to make sure every use of each renamed local is updated in the same scope, because one missed reference would fail to compile. Nothing else reads these locals.

No behaviour should change. A check should confirm three things. The copied and shared text still starts with the chapter header and lists the sorted verses one per line. Tapping an unselected verse still adds it, and tapping a selected one still removes it. Saved markings still restore on reopen.